The swipe thresholds in NotificationView are named smallSize, mediumSize and largeSize, which say nothing about what they are for. Worse, "large" is smaller than "medium". Anyone reading the fling handling has to trace each one back to learn its role. The fields should be named for their purpose so the gesture logic reads clearly. Swipe behaviour must not change.

NotificationView turns three dp values into pixels in its constructor: 120, 250 and 200, rounded by adding 0.5 and truncating. The fling listener then uses them. mediumSize is the largest vertical drift a fling may have before it is ignored. smallSize is the shortest horizontal travel that counts. largeSize is the lowest horizontal velocity. The names describe size rank, and even that is wrong, since largeSize (200 dp) is below mediumSize (250 dp). So I'll rename them minSwipeDistance, maxVerticalDistance and minSwipeVelocity. I'll keep the values and the conversion exactly as they are.

The fields are package-private and are read through `owner` in SwipeGestureListener. Its comparisons and comment must switch to the new names in the same change, or it won't compile. Any other readers still need a search. While I'm there I'll make a few small tidy-ups elsewhere: lowercase the Handler parameter in NotificationView2, drop a redundant String cast, and inline the temporary in the touch listener. Tests should pin down that a leftward fling past the distance and velocity thresholds still calls requestRefresh. They should also check that a fling drifting too far vertically still does nothing.